Dialog buttons in the framework behave inconsistently. A plain framework alert dialog stays open after a button is pressed unless each listener closes it, while the progress dialog closes only after its listener has run. Every button in every framework alert dialog, including the progress dialog, should close the dialog first and then run its listener. That way no caller forgets to dismiss, and a listener that opens a follow-up dialog is not covered by the old one.

Today the framework `CommonAlertDialog` subclasses the TV app's dialog. It overrides `addButton(name, listener)`, `addButton(name)` and `setOnCreateViewListener` only to return its own type, and it passes listeners through unchanged. `CommonProgressBarDialog` wraps each listener to call it and then `dismissAllowingStateLoss()`, so the closing rule lives in one subclass and runs in the opposite order. I want one rule in the base: `addButton(name, listener)` wraps the listener so it calls `dismiss()`, then the caller's listener if it is not null. A null listener then still gives a button that closes the dialog. The progress dialog's own override goes away, so "取消" now closes the dialog before its listener stops the download.

I drop the covariant overrides of `addButton(String)` and `setOnCreateViewListener`, along with the Context-only constructor. Callers that chain on those methods or use that constructor need a check. I also have to confirm that the inherited name-only `addButton` ends up calling the wrapped two-argument version. If it doesn't, those buttons won't close the dialog. `dismiss()` is less lenient than `dismissAllowingStateLoss()` after state is saved, which is worth a look. A test should show that each button, such as the update dialog's 取消 and 立即安装, closes its dialog, and that the mobile-data warning still appears afterwards.